The pull-to-refresh list in the area picker talks to the refresh widget through opaque single-letter methods (a, b, g), so nobody can tell which is pull-up, pull-down or "refresh finished". The widget API should use readable names everywhere, with unchanged behaviour.

Right now the activity registers an OnRefreshListener2 whose two overrides, a and b, both just call refreshListDelayed. That posts a runnable which, after 100 ms, calls listView.g() if listView is still non-null. The names say nothing. From how the other activities use them, b is the pull-down case that restarts from page 1, so a is probably pull-up and g ends the refresh gesture. The listener interface and PullToRefreshBase are being renamed to onPullUpToRefresh, onPullDownToRefresh and onRefreshComplete, so every implementer and caller has to change with them or it won't compile.

Here both callbacks do the same thing, so mapping a and b the wrong way round couldn't change behaviour in this file. I still keep the mapping consistent with the other callers. The null check on listView stays, because the delayed runnable can run after the view is gone. I'm not adding an area reload, since neither callback reloads today. A test should check that pulling in either direction ends the refreshing state after the delay and leaves the area list untouched.